In `shallowSleepData`, the local that holds `average + SnoreTopBaseValueSpace` is called `TurnBoardValue`. The name suggests something about turning over, when the value is really the decibel threshold that unmoved samples and their neighbours must exceed. It also starts with a capital letter, unlike normal Java locals. Please give it a clear name so the filtering logic reads correctly, with no change in behaviour.

Right now `shallowSleepData` adds `average` and `SnoreTopBaseValueSpace` and stores the sum in `TurnBoardValue`. It then walks `list` starting from `FallAsleepFromMovedPointTimeSpace`. It keeps a sample when `getMoved()` is at most zero, its `getDb()` is above that sum, and the two samples on each side are also above it. The name hides this role. A reader could easily think it relates to the turning-over filter described in the nearby comment. Its capitalised form also makes it look like a field or constant rather than a local.

I'll rename it to `thresholdDb`, because it is a decibel cutoff and every use compares it against `getDb()`. The declaration and all five comparisons need the new name. It is a method-local, so nothing outside `shallowSleepData` refers to it and no other code has to change. I'm not changing the loop bounds, the comparisons or the expression that computes the value, so the filtering result should be the same. A test only needs to confirm that, for a fixed `list`, `average` and spacing constants, `shallowSleepList` holds exactly the same samples as before.